When a TextFileLogging is created for a file that cannot be opened, such as one inside a directory that does not exist, the error is only printed and the logger is left half-built. Construction should fail at once with an unchecked error, so a bad log path is noticed straight away.

Right now the TextFileLogging constructor opens a FileOutputStream in append mode and wraps it in a PrintWriter. A FileNotFoundException is caught and only passed to printStackTrace, so the object is still returned with no writer. The failure probably shows up again later, on each log call, far from where the bad path was given. I want the constructor to throw instead. Wrapping the exception in UncheckedIOException keeps the constructor signature free of checked exceptions, so no caller has to change, and it still keeps the cause. Declaring a checked throws instead would push handling onto every caller.

The test already checks that two loggers on the same file append "first\n" and then "second\n". I will add a case that points at "missing/log.txt" under the temporary folder, where the parent directory does not exist. That case should assert that the constructor itself throws UncheckedIOException.